On the client detail loan card, the "Interés vencido" figure shows the full amount of the overdue installments, not the interest still owed on them. For a client with 4 overdue installments it reads $720.00 when it should read $120.00. This misstates what the borrower owes in interest.

The late-summary line in LoanScreens formats loan.overdueAmount() under the "Interés vencido" label, next to the arrears surcharge from getClampedArrears(). overdueAmount() sums whole overdue installments, so the label and the number disagree. The "N vencidas ($X)" text that sits alongside it probably also depends on that total, so I leave overdueAmount() alone and add a separate overdueInterest() to ClientDetail. It walks the same overdueList() and sums each installment's remainingInterest, so already-paid interest is excluded. The screen then calls it in place of overdueAmount(), and the comment that names the method gets updated too.

The branch that decides when the line appears still uses overdueCount and overdueList(), so visibility doesn't change. When the line does show, the interest can now legitimately be $0.00 next to a positive surcharge. For the test I use client-2: it should show "4 vencidas ($720.00)" together with "Interés vencido: $120.00 · Recargo por mora: $100.00". That pins the count summary to the full amount and the interest line to 4 × $30.